When the scanner reads a code it cannot handle, it misbehaves. Plain non-JSON text produces the parse-failure handling and then the "该二维码暂不支持" toast on top of it. A JSON code without a usable goType shows that toast on every read and leaves the camera stopped. Unsupported codes should show the toast at most once per screen, and scanning should keep going, so users can simply point at a valid code.

In the result callback, a code that is not JSON makes GsonUtils.fromJson throw. The catch shows its own toast, gated by isFirstTip, and calls mZXingView.startSpotAndShowRect(). It then falls through with model still null. The goType check fails, so the else branch also fires the "该二维码暂不支持" toast, and that toast has no gate. A JSON code whose goType is empty reaches the same else branch. It toasts on every detection and never restarts spotting, so scanning probably stops for good.

I'll return from the catch after restarting spotting, so parse failures are fully handled there. In the else branch I'll apply the same isFirstTip gate to the "not supported" toast and restart spotting, matching the catch path. Reusing the existing flag, rather than adding a second one, means one unsupported-code message per screen instance, whichever path triggers it. I'll update the field's doc comment and the comment above the try, since both now describe old behaviour.

A test should cover three cases. Non-JSON input shows only the catch toast. Repeated empty-goType codes toast once and keep spotting. A non-empty goType still vibrates and finishes.